The medal list's child rows hold their grid through the `UnScrollGridView` type from `com.zennoro.widget`. The medal screen should use the project's `MyGridView` grid instead, so it stays consistent with the shared grid component and no longer depends on the old widget class.

Right now `MedalListAdapter` inflates `R.layout.medal_item_adapter` when there is no reusable view or the tag equals 0. It looks up `R.id.medals_gridview` and casts the result to `UnScrollGridView`. `MedalChildHolder` declares its `gridView` field with the same type, and both files import it from `com.zennoro.widget`. I'm switching the cast and the holder field to `MyGridView` and dropping the now-unused imports from both files. `MyGridView` is referenced without an import, so it probably resolves from the `com.zennoro.activity` package. I should confirm that.

The cast has to match what the layout actually inflates. `medal_item_adapter` therefore needs its `medals_gridview` element changed to `MyGridView`, or `findViewById` will throw a `ClassCastException` at runtime. That layout is among the other files to update. I also need to check that `MyGridView` measures its full height inside an expandable list the way the old widget probably did. A quick test should expand a medal group and confirm every medal row renders without clipping or inner scrolling.